On phones set to French, the Twitter tab in the More screen shows tweets without a usable age, although English devices show something like "2 hours ago". The age should appear for every tweet whatever the device language, because users rely on it to tell whether a post such as an opening-hours notice is current.

The tweet rows build their age from the createdTimeUTC field, which is a string of epoch milliseconds. The app code that formats it is not in front of me, and it still needs a look. Since the failure follows the device language, the likely cause is that parsing or formatting depends on the default Locale, for example through a SimpleDateFormat built without an explicit locale. The fix belongs where the row computes its age: it should work from the timestamp in a locale-independent way, not adjust output per language. I want to confirm whether the app code creates such a formatter before I change anything.

For a regression test I switch Locale.getDefault to Locale.FRANCE and restore it in a finally block, so that other tests do not inherit French. I start the app, append a tweet made two hours and one minute ago to the brightbaywash account's tweets in the twitteraccounts table, and open the Twitter row. Then I assert that the first row of listview_twitter contains "2 hours ago". The extra minute keeps the age clear of the rounding boundary, and the assertion message dumps the screen text so a failure is easy to read.